The chunk-rewriting loop in the region scanner has two readability problems. First, one local variable for the chunk read from the source region uses snake_case (`source_chunk`), while everything around it uses camelCase. Second, the check on the 8-bit sector count limit is written as the arithmetic expression `Byte.MAX_VALUE * 2 + 1`. A reader has to work that out to get 255, and it has no clear connection to the comment about the header field. The loop should read consistently and state the limit directly. Behaviour must not change.

Inside the per-chunk loop, `readChunkRecord` loads the chunk into a local named `source_chunk`. That local is then used many times: to build the `ByteArrayInputStream` and decompress the payload for frontier or unsafe-marker chunks, as the default `outputPayload`, for its `compression()` when re-encoding, for its `external()` flag when choosing external storage, and for the compression byte written in both the external and the inline branches. Every other local nearby is camelCase (`outputPayload`, `writeExternal`, `outputSectors`, `inSelectedArea`), so this one name is the odd one out. I'll rename it to `sourceChunk` at every use. It is declared final and assigned inside a try block, so the rename is mechanical. I still need to check nothing else in the method already uses the name `sourceChunk`.

The second issue is the guard `outputSectors > Byte.MAX_VALUE * 2 + 1`. It does evaluate to 255. The comment above it says 255 is the largest count that fits the 8-bit sector count field of a header entry. Deriving that value from a signed byte maximum reads as if signedness matters here, and it makes the reader do arithmetic to confirm the bound.

I considered adding a named constant next to `MAX_INTERNAL_PAYLOAD_BYTES`. But the comment already explains the number, and the value is used in only one place. So I'll write the literal `0xff`. A hex literal matches the "8-bit field" description and is clearly the all-ones byte. The comparison stays a strict greater-than against the same value, so a count of exactly 255 is still accepted and 256 still takes the `withChunkContext("write", ...)` path.

For edge cases, external chunks always get 1 sector and never reach this bound. Inline chunks are limited to `MAX_INTERNAL_PAYLOAD_BYTES` before `sectorsFor` runs, so the guard is mostly defensive. Its value is unchanged either way. Nothing outside this method should need editing, since the renamed variable is local. I'll search the method once more for leftover `source_chunk` references so it still compiles.

The existing tests should pass without modification, because output bytes are the same. The useful thing to pin down is the boundary: a payload that needs exactly 255 sectors inline is written, and anything above that is rejected with the write-context error. If writing a test that reaches that path through the public surface proves awkward, a round-trip test that region output is byte-identical for unchanged chunks and external entries is enough to confirm this cleanup is behaviour-neutral.